Code across the app is full of redundant casts: `(ImageView)` around `helper.getView(...)`, `(Context) mContext` passed to Glide, and chains of `(PostRequest)` wrapping OkGo builder calls. These make the code noisy and hard to read. The casts should go, with behavior kept exactly the same.

In KcOrderAdapter's `convert`, the cover image is loaded with `ViewUtils.loadImage(mContext, item.getFmpic(), (ImageView) helper.getView(R.id.iv_pic))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadImage` parameter and the explicit cast adds nothing. Dropping it leaves `android.widget.ImageView` unused, so that import goes too. I'd still check `ViewUtils.loadImage`'s signature to be sure the inferred type is an ImageView and that no overload makes the call ambiguous.

The same cleanup applies elsewhere in the project. Glide calls drop `(Context) mContext`, and unused `Context` imports go with them. In KcConfirmActivity the nested `(PostRequest)` casts become a plain fluent chain, and the `PostRequest` import is removed. In every case the compiler must still resolve the same overloads. The check that matters is that the project compiles and that images and requests behave as before. There is no new logic to unit-test.